Showing a trace by typing configuration ids such as "5 9" is meant to give the path to 5 followed by the path from 5 to 9. Building the trace can fail or misbehave when it gets extended. The trace should always be a list this action can freely grow.

Right now `trace` starts as `Collections.emptyList()`, which cannot be changed. If the first token parses, it becomes whatever `parent.getSubject().getFastestToComputeTrace(target)` returns. The comment says later ids extend the path from the previous id, so the code that follows probably appends further segments to `trace`. Appending to the empty list throws `UnsupportedOperationException`. This happens, for example, when the first token is not a number and the `NumberFormatException` is swallowed. Appending to the returned list may also fail, or it may change a list the subject still holds, depending on what that method returns. That still needs a look.

I could make `getFastestToComputeTrace` always return a fresh mutable list. But that touches the subject's contract for every caller. Instead I make this action own its list: a new `ArrayList` when it starts, and a copy of the computed trace when one is found. A test should cover three inputs: a single id, several ids, and a non-numeric first token. None should throw, and the trace the subject returns should be left unchanged.